The equals methods in our value classes, such as SubscriptionTransaction2, call a KotlinIntrinsics.areEqual helper for null-tolerant field comparison. They should use the Kotlin standard library's own null-safe equality routine instead, so every model class compares fields the same way.

Today SubscriptionTransaction2.equals checks type with != and runs date, price and saleItems through KotlinIntrinsics.areEqual. KotlinIntrinsics is referenced without an import, so it probably resolves from the same package. It is unclear what that helper is meant to be. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for exactly this: equal when both are null, otherwise a.equals(b). So I will import that class and swap the three calls, leaving the type comparison and the final return true alone. Writing Objects.equals inline would also work, but other model classes are moving to Intrinsics too, and I want them all consistent.

The same swap is needed in every class that still calls KotlinIntrinsics, and some of those are outside this file. I still need to check whether the old helper is used anywhere else before it can go. A test should pin down the null handling: two instances with null date or price compare equal, and null against non-null compares unequal.